Several service and helper methods in the rules module declare a local variable, assign it once, and return it on the next line. Some of these locals are first initialised to a value that is thrown away at once, such as a new HashMap, a new RuleResponse, an empty string, false or null. Static analysis flags this pattern as noise, and it makes the methods harder to read than they need to be. The wanted outcome is that these methods return the computed value directly. Behaviour, signatures and exceptions must stay exactly as they are, so callers notice nothing.

In RuleServiceImpl, getDistintColumnValues sets a list to null and later overwrites it with the result of dataSourceDao.getTableColumns(dbDetails) before returning it. checkDataSet does the same with a boolean that starts as false and then takes the result of rulesDao.checkDataSet. In getDataTypeOfColumn a HashMap is built, then replaced straight away by rulesDao.getColumnDataType. runBatchProcess builds a RuleResponse and replaces it with sqlQueryDao.runExistingQueryForScorecardForBatch, and getSegmentVariableValue starts from an empty string before calling rulehelper. None of these first values is ever read, so the objects are created for nothing and the reader is misled into thinking a default can come back.

The fix is to return each call's result directly. I considered keeping the locals and only dropping the dead initialisers. That would quiet the "useless assignment" warning but not the "immediately returned local" one, and it would leave the extra lines. Returning directly is the simpler form and the one the analyzer expects.

Edge cases. In the two data-source methods the dbDetails object is still filled in only when dataSourceMaster.isPresent(), and the DAO is still called either way, so the not-found path behaves the same. If a DAO returns null, the caller got null before and still gets null now; the discarded defaults never reached the caller. runBatchProcess still ignores its executeExistingRuleBatchProcessDto and brmRuleDto arguments. That is unchanged and out of scope here. Evaluation order is also the same, because each expression ran just before the return anyway.

The same cleanup belongs in the related classes. In RulesDaoImpl the URL string is built and returned. In ExportImportRuleServiceImpl, convertJsonToString keeps its try/catch and rethrow. In RuleHelper there is loadSQLBuilderSchema, the create*Column helpers and getTableName. Since this is a pure refactor, tests should pin down that the return values still pass through unchanged. getDistintColumnValues and checkDataSet should return whatever their mocked DAOs return, whether or not the data source is found. runBatchProcess and getDataTypeOfColumn should hand back the exact DAO object. getTableName should still cut the table string at the first parenthesis.